In the home utility icon's refresh drawing, the path for the circular arrow is held in a local called `part`. The name says nothing about what the shape is, so a reader has to trace the path to know. It should read as the arrow it draws, with no change in rendering.

drawUpdateIcon builds one Path from moveTo and cubicTo calls whose coordinates are scaled by homeUtilityIconX and homeUtilityIconY. It then fills that path with drawScope.drawPath using iconColor. The comment already explains that the closed outline fills into an arc band with its arrowhead. The local holding that outline is named `part`, which reads as if it were one piece of several, yet it is the whole refresh arrow. I'll rename it to `arrow` at its declaration and at the single drawPath call that uses it.

This is a pure rename inside one private function. The path commands, the colour and the fill behaviour stay the same, and nothing outside the function can see the local. No other call sites or files need touching. Any existing rendering check for the home utility button should still pass unchanged, because the drawn output is identical.